When the app runs in a language the help centre does not support, such as Japanese, the help-centre reads are supposed to fall back to US English. For the section-articles and single-article reads, and probably the other help-centre lookups too, that fallback does not work: they fail instead of loading the English content. Users in unsupported locales should get the English help centre from every read, not an error.

Each of these help-centre readers finds its language tag in LocaleTags.languageTags by locale key. When the key is missing, it looks up "en-us" in that same table and asserts the result with !! or checkNotNull. The existing test sets the locale to Locale("ja", "JP"), whose string form is "ja_JP", and expects the English request to go to help_center/en-us. That suggests the table is keyed by locale names in underscore form and holds tags like en-us as values. If so, the fallback looks up the value where a key belongs, gets nothing, and throws: NullPointerException in localize, CachedLocaleCoroutine and LocaleTextFetcher, and IllegalStateException in LocalizedTextCoroutine. I will switch the fallback key to "en_US" in all four places and leave the assertions in place, because a table that truly lacks English is still a real fault. I also need to update the comments that name the missing key. I will check the table itself to confirm "en_US" is the key it uses.

The test should keep one shared store so it can build LocalizedTextCoroutine and CachedLocaleCoroutine directly, each with "ja_JP". It should then check the exact, ordered list of requested paths: the section, that section's articles, and the article, all under en-us. In these calls the numeric argument ends up in the request path, so I pass 3 and 7 to get predictable URLs.